The app-run harness sets the OCR stub's address under a hard-coded "ocr.base.url" string, while the article stub is set through the API's own property constant. If the OCR API's property name drifts, the run quietly points OCR at the wrong place. Set the OCR address through the OCR API's own property name.

Right now the run test starts SiteServer and sets its URL under ArticleApi.BASE_URL_PROPERTY. It then starts OcrServer and puts the returned URL under a literal "ocr.base.url". Only the article setup is tied to the API class that reads the value. If the OCR client reads a differently named property, the literal gives no compile error. The app would fall back to whatever default it has and no longer hit the stub. I'll reference OrcApi.BASE_URL_PROPERTY (the class name is spelled "Orc") and import it, matching the ArticleApi pattern. I still need to check that OrcApi exposes that constant with the value it actually reads. I'm leaving "cos.store.dir" as a literal for now.

This is a wiring change, so the check is that run() still drives StartActivity against the OCR stub. OCR-dependent screens should get stub responses rather than network errors.